AppUtils still depends on a set of in-house helper classes that copy what the project's libraries already ship: a byte-chunk reader, a bit reader, an inflate helper, a blocking wait primitive, an argument-check helper and a SQL statement wrapper. The rest of the codebase is moving to the AndroidX media3 and sqlite types. Keeping the parallel copies means two versions to maintain, and statements or buffers cannot move cleanly between code paths. AppUtils should work directly with the standard library types while behaving exactly as it does now. That covers waveform chunk parsing, range checks, closing a statement with suppressed exceptions, and the background audio manager load.

Today AppUtils relies on several local helpers. The `toByteExact` function calls `HashUtils.checkArgument` with the value, a format string and the condition `value shr 8 == 0L`. `closeWithSuppressed` accepts a `SqlStatement`. `parseWaveformChunks` and `decodeChunk` take a `ChunkReader`. They inflate "dfl8" payloads through `InflateUtils.inflate` and build a `BitReader` over the reader's backing array. `getAudioManager`'s off-main-thread path waits on a `BlockingResult`. Each of these has a direct counterpart in media3 or androidx.sqlite. Other call sites are already switching: `MultiActionLambda` casts to `SQLiteStatement`, and `MediaQuery` now runs against `SQLiteConnection`. `closeWithSuppressed` therefore has to take the same statement type, or callers will stop compiling.

The mapping is mostly one to one. `ChunkReader` becomes `ParsableByteArray`, `BitReader` becomes `ParsableBitArray`, `InflateUtils.inflate` becomes `Util.inflate`, `BlockingResult` becomes `ConditionVariable`, and `SqlStatement` becomes `SQLiteStatement`. One API difference matters. `ParsableByteArray` exposes `limit()` as a method where the old reader had a `limit` property, so both the loop bound `bLim` and the `remainingBits` computation have to call it. `position` and `data` remain properties, so `reader.setPosition(data.position * 8)` and `ParsableBitArray(data.data, data.data.size)` carry over unchanged.

For the range check in `toByteExact` I could use media3's `Assertions.checkArgument`, which other files are adopting. Kotlin's `require` is the more natural choice here. It throws `IllegalArgumentException` just as a Guava-style check does, and the message interpolates the value lazily. So "255 is accepted, 256 is rejected" stays true, and the exception type callers might catch stays the same. Dropping `HashUtils` also removes the odd argument order, where the value came before the message and the condition came last.

The edge cases are in the waveform parser. The bit reader shares the byte array with `data`, so `data.data.size` may be larger than `limit()`. That was already the case, and the `remainingBits` bound still uses the limit, not the array size, so a bogus `meshCount` can still be rejected before any allocation. With compressed input, `data` becomes the inflated buffer. I need to confirm that `Util.inflate` leaves the output with position 0 and its limit set to the inflated length, the way the old helper presumably did. Otherwise the `bPos < bLim` loop would walk the wrong range. The `Inflater(true)`/`end()` in finally structure stays as it is. `ConditionVariable.block()` has the same semantics, but `AudioManagerLoader` must now accept and `open()` a `ConditionVariable`, so its constructor signature needs changing too.

Beyond this file, `WaveformResult` is introduced in `app.projection` as a simple holder of a `WaveformChunk?` array. `AudioManagerLoader` and any other callers of `parseWaveformChunks` or `closeWithSuppressed` probably need their types updated. After that, the old helper classes can likely be deleted, though their remaining references still need a look.

Tests should pin down several things. `toByteExact(255)` returns -1 and `toByteExact(256)` throws `IllegalArgumentException` with "out of range: 256". A raw and a deflate-compressed projection payload should decode to identical meshes. A nonzero version byte, a truncated atom and an oversized `meshCount` should each yield null. `closeWithSuppressed` should attach a close failure as suppressed when an exception is pending, and rethrow it otherwise. The background audio manager load should still return once the loader signals.